PreferenceStore's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2), while its readers use plain names like getInt. Callers across the app and tests should write preferences under plain put names, with stored values unchanged.

Right now openEditor in PosterTextTest seeds the sticker folder path and the assets JSON through prefs.putString2 before building the editor. The same suffixed writers appear in MainActivity (rate counter, purchase flag), AdManager (the "ADDATA" cache) and several other tests. The suffix says nothing about behaviour. It sits oddly beside getInt and probably beside the other getters. Once the store's methods become putString, putInt and putBoolean, every caller has to follow, or the build breaks. That includes this test.

I prefer renaming outright to keeping the suffixed names as aliases. Two names for one write would leave the confusion in place. Every caller moves in the same step, and some of them are in files I still need to sweep for leftover putString2, putInt2 and putBoolean2 uses. The keys and values in this test stay exactly as they are. The existing tests that seed preferences and then open an activity already pin that the values are still read back, so no new assertion is needed beyond a clean compile and those tests passing.